The shared dialogs and row adapters used by the channel home screen now expose their listeners as plain Kotlin properties, and they expect mutable lists for the data they hold. The channel home fragment still uses the old setter-call style and keeps its category list as a read-only list, so it no longer fits those APIs and the module probably fails to build. The fragment should work with the updated APIs. The retry/back dialog and the row and category focus behaviour must stay exactly as they are today.

Today the fragment attaches listeners by calling setter methods. It calls setCallback on the TwoButtonDialog that offers retry and back, setOnFocusListener on the channel row adapter, and setOnFocusListener on the ChannelCateAdapter2 wrapper. It also declares cateList as a read-only List of ChannelCateModel. Sibling screens such as ClipNetNewFragment and KaraokeSearchFragmentK are moving to the same property style. That suggests TwoButtonDialog, BaseRowAdapter and the category adapter now hold these listeners as Kotlin properties. Where the old setter methods are gone, the calls here stop compiling.

The fix is to assign the same anonymous objects to callback and onFocusListener instead of passing them to setters. The listener bodies stay unchanged. Left finishes the activity, right calls presenter.subscribe(). Row focus resets the header via updateItem(ChannelModel()), and category focus calls updateCate. For cateList I widen the declared type to MutableList. Its default is already an ArrayList. Some consumer, probably an adapter, now takes a mutable list.

The other option would be converting at each call site, as ClipNetNewFragment does with data.toMutableList(). That creates a copy, so later edits to cateList would not reach whatever holds the copy. Widening the field avoids that split. I still need to check every place that assigns cateList and make sure each one supplies a mutable list, converting where the source is read-only.

The casts to BaseActivity and ChannelHomeActivity stay as they are. For tests, I want to confirm that the build succeeds and that the left button finishes the activity while the right button re-subscribes. Focusing a channel row should update the header item, and focusing a category should update the category.